The recently viewed widget code no longer builds against the APIs it calls. The widget source, the item converter, the fragment formatting helpers and the entry view model all call methods, extensions and named parameters that do not match what the batch service, formatters, navigator and source actually expose. I want the widget compiling again with its behaviour intact: load recently viewed listings, drop inactive ones from history, and show empty or content state.

Right now `RecentlyViewedWidgetSource` builds its `SuspendingCache` over a Guava cache whose values are plain `List<ListingDetailSelectionFragment>`. `load` calls `listingBatchService.getListings(guids)` on the IO dispatcher. The repository flow hands the raw items to `loadCaching`, which is keyed by a list of guid strings, and then calls `filterInactiveGuids(listings)` as a free function. None of this lines up with the collaborators. The batch service exposes `loadBatch`, which probably returns an RxJava 2 type that I can bridge with `kotlinx.coroutines.rx2.await`. The inactive-guid filter is an extension on the listing list. The cache wrapper is probably typed around `Deferred` values, so callers asking for the same key share one in-flight load instead of each starting its own.

I'll follow those shapes and not wrap them. That means a `Deferred` value type in the cache builder, `loadBatch(guids).await()` inside the existing `withContext(dispatcherProvider.IO)`, and mapping items to their `guid` before calling `loadCaching`, since the key is the whole guid list. The one-minute expiry, the early `emptyList()` return and the `transformLatest` structure stay as they are.

The same mismatch exists elsewhere, and I'll fix each call site to match the real API. The converter needs `getBuildCO2Emissions` called as an extension on `fuels`. The address and subtitle helpers need the formatters' actual parameter names. The view model should collect `connectToRepository()` and check `listItems`, and it should call the navigator with its real named parameters. Tests should pin down three things. A repeated identical guid list within the expiry triggers only one batch load. Inactive listings are removed from the repository and filtered out of what is emitted. An empty result produces the Empty UI state.